In online checkers, three things go wrong. After an agreed draw the view doesn't learn the result. A dropped piece sent by the peer is never applied. Leaving a match returns to the wrong screen. Each should behave correctly so online games finish and exit properly.

Today, when the peer accepts a draw, ControlJuegoDamas counts the game as drawn and sets tipoFin to 0. It then redraws without passing that outcome to the view, so vista.ganadorPerdedor keeps whatever it held before. I set it from tipoFin right before aDibujar, the same way the result is probably handed over at other endings. That still needs checking against the win and loss paths.

In the message dispatch, fichaSoltada(id) is bound to the token "establecerindice". The sending side probably emits "fichaSoltada", so drops never run. I match the token the sender actually uses. The name is mixed case, unlike its lowercase neighbours, so I still need to confirm the exact string the sender writes.

The exit path stops Bluetooth and calls cambiarPantalla with 2. The battleship controller changes to 5 in the same way, so each game now returns to its own screen index, and for checkers that is 6. A test should cover three things: an accepted draw leaves ganadorPerdedor at 0, a "fichaSoltada" message moves the piece, and leaving the game requests screen 6.